The camera suspend-block code refers to the same types under more than one name. The multi-step lambda class is used through a short alias in some places and by its real name in others, and the channel type is cast as `ja.w_2` in one branch but as `ja.h_2` in another. Readers have to work out that these are the same thing, and the comments name the alias rather than the class. Each type should be called by one name throughout, with no change in behaviour, so the code is easier to follow and stale aliases can go.

Today `CameraSuspendBlock` builds several blocks from `s_2`. One feeds the state flow in the updates pipeline, with case index 0. One is the select branch that waits on the queue's channel, with index 8. One loads the intent on `handler.e`, with index 12. The class `MultiStepSuspendLambda` elsewhere dispatches on a `caseIndex` in the same way, so `s_2` is probably just an alias for it. I should confirm that before relying on it. Separately, `create` case 8 and the matching send branch in the body cast `$this$create` to `ja.w_2`. Yet the select code a few hundred lines away treats `queue.e` as `ja.h_2`, so the channel type goes by two names inside one file.

The cause is leftover aliasing. A sibling file is dropping `typealias w1_2 = f_2` and using `f_2` directly in `h0_2` and in `MultiStepSuspendLambda` case 2. This file is the same kind of cleanup. Once `s_2` and `ja.w_2` are no longer used here, whatever declares them can go, assuming nothing else still needs them.

I will write the real names at each use site rather than keep the aliases and document them. An alias saves nothing here and hides what is being built. Adding a comment would leave the two names in place. I will keep the constructor arguments exactly as they are: `(state, null, 0)`, `(queue, null, 8)` and `(handler, $fgIntent as Map<*, *>?, null, 12)`. The case indices select behaviour inside the lambda, so they must not shift. Changing `r_2`, `t_2` and the other short names is out of scope for now.

The edge case that matters is the channel cast. If `ja.w_2` really is an alias of `ja.h_2`, swapping it is purely cosmetic. If it were a distinct supertype or interface, casting to `ja.h_2` would be narrower, and an object that passed before could throw a ClassCastException in `create` or in the send branch. I need to check the declaration before switching. In the send branch every Throwable from the send is caught and turned into a `ja.m_2` result, but the cast happens before that try. Also, `create` case 8 and the body branch must agree on the type, so I change both together.

Other things move with this. The `s_2` import is no longer needed. The comment above the intent-loading block names `s_2` and should name `MultiStepSuspendLambda`, and I will rewrap it to fit. The alias declarations themselves should be deleted once no file refers to them. The `w1_2` removal in the sibling file shows the same pattern.

A test should pin down behaviour that must stay the same. The updates flow should still map and collect state the same way. The select loop should still wake on the queue's channel and on the running job. The intent should still load on the handler's dispatcher and be passed to `v3_2.a`. A case-8 block created with a real channel should construct and send without a cast failure, and a send that fails should still come back as a `ja.m_2` result rather than be thrown.